The app has to read and write account permissions in the Portal Permission Center, for example the photo reminder mail consent. The mobile service registry has no entry for that service today. So nothing can resolve its base URL or OAuth scope from the mobile context. Calls against the Permission Center cannot be configured or authorised.

MobileService is an enum keyed by a service id. Each entry overrides getBaseUrl(PacExposer) and getOAuthScope(ScopeResolver, PacExposer). The existing IAPFS entry reads its values from PacExposer, treats a null or empty result as missing, and throws an IllegalStateException that names the service. The permission center module builds its Retrofit base URL from MobileService.PORTAL_PERMISSIONS, so that entry has to exist. I add it with the id "portalpermissioncenter". Its base URL comes from pacExposer.getPortalPermissionsBaseUri(). Its scope comes from scopeResolver.resolveScope(pacExposer.getPortalPermissionsAtHint()).

I keep IAPFS's takeIf-isNotEmpty-or-throw style. A missing or empty value then fails loudly with a service-specific message, instead of producing an empty Retrofit base URL. The two PacExposer accessors probably need adding or checking. A test should pin both happy paths and the exceptions for null and empty values, and confirm that the id string matches the one the mobile context uses for this service.